On the business card scanner, the flash button can get out of step with the flash state: the screen opens with flash off, but the first tap does not move to the expected next setting. If saving the photo fails, the scanner should stay open for another try.

In BuisnessCardScanActivity the comment says the screen starts with flash off at index 1, and the code sets FLASH_ICONS[1] and FLASH_OPTIONS[1]. But mCurrentFlash is never set there, so it probably keeps some other value, likely 0. The click handler presumably advances from mCurrentFlash, so the first tap picks a setting based on a stale index. I set mCurrentFlash = 1 next to the icon and option calls, so all three come from one index. The face recognition screen has the same gap, both at startup and when switching back to the rear camera, so it gets the same fix.

When writing the JPEG throws an IOException, the code logs a warning and then carries on, probably toward cropping a file that is missing or partial. Returning inside the catch still runs the finally block, so the stream still closes, and the scanner stays open. A test should check that the first flash tap after opening gives the option after index 1, and that a failed write starts no crop.